The loyalty register page still uses its own read-only label and a separate checkout-style button, while the other loyalty screens are moving to one shared text component and one shared labeled button. The result is several near-duplicate widgets with different parameter lists and repeated inline text styles. The register page should use the same shared text and button components as the rest of the loyalty flow. The read-only first name, last name and email should keep their light grey field background and 16sp size, and the bottom button should keep its placement and behaviour.

Today LoyaltyRegisterPage renders the first name, last name and email from validateResponse as three TitledLabel calls. Each passes a modifier (50dp high, full width, 16dp horizontal padding, 10dp top padding), the text with an empty-string fallback, 16.sp, Color(0xFFF7F8F9), Color.Transparent, and an inline TextStyle with Medium weight, AppFonts.arquitectaFamily and start alignment. The overlaid bottom button is CheckoutButtons, 60dp high and aligned to BottomCenter, so its height matches the Column's 60dp bottom padding.

The need is consistency. The login, change-account, onboarding and rewards screens are all being moved to AppText from components and LabeledButton from app.compose.tooltip. If this page keeps TitledLabel and CheckoutButtons, those older components stay alive for one screen. I will swap the three labels for AppText with the modifier, text and 16.sp, and replace CheckoutButtons with LabeledButton, leaving the button's modifier chain alone.

AppText has no background-colour parameter, so the 0xFFF7F8F9 fill has to move into the modifier through .background, which needs the foundation background import. I am placing .background after the padding calls, so the fill covers only the inset area inside the 16dp side and 10dp top padding. That gives a field look rather than a full-width band. I am treating that colour as the background because the change-account page treats the same value that way when it moves from FlatButton to AppText. The Color.Transparent argument and the custom TextStyle both go away, so the labels will take AppText's default style. The Medium weight and arquitecta font may change depending on those defaults, and that needs a look. Once those calls are gone, TextStyle, FontWeight, TextAlign and AppFonts may no longer be used in this file. I will check whether anything else still uses them before removing the imports.

The button arguments after the modifier still need checking against LabeledButton's signature. On the change-account page the switch required renaming enabled to selected, so positional or named arguments here may not line up the same way. The null cases need care as well: a null validateResponse or null field still has to render an empty label rather than crash, and the ?: "" fallback handles that.

A Compose UI test should pin down three things. The three read-only texts should show firstName, lastName and email when they are present, and render empty without error when validateResponse is null. The bottom button should be displayed, aligned at the bottom, and fire its click handler. A screenshot check of the label background would catch any regression in the fill colour or its inset.